The Center Of Mass equation gives wrong answers. Its formula adds the first mass to the second mass times the separation, which mixes mass with mass times length. Its worked example also claims 3.25 meters from the larger mass for a 10 m board with 10 kg and 30 kg ends, when the correct answer is 2.5 meters. The solver and the example should both give the physically correct result and agree with each other. Separately, the finder should not treat the variable spinner's first-layout placeholder report as a real choice.

In the equation data, the center-of-mass entry is currently COM = (M1 + M2 × Δx) / (M1 + M2). It is measured from M1, but the extra M1 term makes it dimensionally wrong. The three rearranged forms for M1, M2 and Δx inherit the same error. The correct relation is COM = M2 × Δx / (M1 + M2), so I need to re-derive all of the rearrangements from it. That gives M1 = −(COM × M2 − M2 × Δx) / COM, M2 = COM × M1 / (Δx − COM), and Δx = COM × (M1 + M2) / M2. The M1 form divides by COM, and the M2 form divides by Δx − COM. Those are real singularities of the physics, not new bugs. The worked example in the example database has to be rewritten the same way: (10 × 10) / (10 + 30) gives 2.5 meters from the 30 kg mass.

Fixing only the equation would leave the app contradicting itself. So the test should go end to end. It searches "Center Of Mass" from the list, opens the description and solves with M1 = 30, M2 = 10, Δx = 10, then expects "COM = 2.5 length". It then opens the example from the same description and expects the answer to read 2.5 meters from the larger mass. That pins both the formula and the text to one number.

In the existing finder test, a real device fires onItemSelected for the variable spinner at position 0 during its first layout. The test should replay that placeholder event before choosing "Angle". It should still see the ready background afterward. That confirms the placeholder doesn't get added as a search variable or otherwise disturb the later selection. Whether EquationFinder already ignores position 0 still needs a look.